Text helpers and the application handle are spread across near-duplicate names. In this dialog, string joining goes through TextJoin.join, capitalizing the first letter goes through TailAppender.append, and the app comes from NavigatorApplication.context. Other files use different helpers for the same jobs. This code should use the shared string helpers and the single application accessor, so that one naming is used everywhere and callers stop diverging. The dialog should look and behave exactly as it does now.

In mode 0, invoke() builds a title by reading a string resource from NavigatorApplication.context. It joins that title with " (", a second resource and ")" through TextJoin.join, and passes the result to an ActionPopup built with a mode-1 task. It then fetches the settings label. If the label is non-empty, it title-cases the first character only when that character is lowercase, using h1.v_2.o with the default locale. TailAppender.append then copies the tail from index 1. The problem is naming, not behaviour. The same jobs go through TextJoin, Formatter, TextJoiner, Strings and TailAppender in different places, and the application handle has several names as well.

I am settling on app.text.StringUtils.concat for joining and app.text.StringBuilderUtils.appendRemainder for the tail copy, and I use NavigatorApplication.instance throughout. Related files are moving to the same names, so I don't invent another wrapper. The arguments and their order stay identical: the builder, the converted first character, the source string, and start index 1. The empty-string guard and the lowercase-only condition stay untouched. Any leftover references to the old classes or to the context field probably still need a look across the project before those are dropped. A test should pin down that the title reads "<title> (<label>)", and that a lowercase first letter of the settings label comes out title-cased with the rest unchanged. An uppercase or non-letter first character, and an empty label, should pass through unchanged.